The base fragment's title helpers are misspelled as setTitleLeftVisiable and setTitleRightVisiable. The request-callback parameter named "context" actually holds the response body. Both misread easily and get copied into new fragments. The wanted outcome is correctly spelled, accurately named APIs, with every fragment updated and behaviour left unchanged.

Frag_Recommend's initTitle calls the title helpers under their misspelled names. In the daily-plan request, the callback overrides onComplete(String context) and parses that string with Gson as a JsonObject holding "dishes" and "sports". Calling it "context" is misleading in an Android fragment that also holds mContext. The parameter is the response content, so I rename it to content.

This is a pure rename. Nothing about the parsing, the progress dialog or the toast on failure changes. The method rename has to happen in the base fragment class and in every caller at once, or compilation breaks. Frag_More, Frag_User, Frag_MyReport, Frag_EatChoose, Frag_MyPlan and Frag_HealthCycle all need the same edits. I'd rather rename outright than keep deprecated aliases, since every caller is in this project. The callback interface's parameter name probably wants updating too, though Java overrides don't require matching names. No behavioural test is needed beyond a clean build and a quick check that titles still render.